The data-binding classes for our rows and screens call their lifecycle hooks by opaque single-letter names such as a(), b(), c(), e() and h(). Some classes also use their own markDirty() for the same job. This makes the binding code hard to read and inconsistent across classes, and it does not match the standard binding contract. I want every binding class to use the same clear, standard lifecycle names and to provide the full set of expected overrides.

Right now the RowSuggestionBinding constructor clears the root tag and calls a(root), then h(). h() sets mDirtyFlags to 0x1L under the lock and then calls e() outside it. c() reports whether any dirty bit is set, and b() takes the flags under the lock and resets them, with nothing to bind. The behaviour is fine, but the names hide what each method does. The impl classes call the same operation markDirty(), so the row bindings and the screen bindings disagree with each other. I'm renaming everything to the standard contract: a becomes setRootTag, h and markDirty become invalidateAll, e becomes requestRebind, c becomes hasPendingBindings, and b becomes executeBindings. Calls into the base class only resolve if the base class exposes those names, so I still need to check that.

These layouts declare no variables and observe no fields. setVariable therefore returns true without doing anything, and onFieldChange returns false. I'm adding both so that every binding meets the full set of expected overrides, instead of letting some of them rely on defaults. A test should check that a newly built binding reports hasPendingBindings() as true, and that it reports false after executeBindings runs.